The presenter code refers to the chart library's types and methods through short, unclear names, such as entries typed as `i` and a comparison made with `.o(...)`. This makes it hard to read and maintain. It should use the library's normal public names so the selection check is clear and matches the rest of the app.

Right now `MainPresenter.isSelected` takes an item of type `i` from `c.b.a.a.d`. It looks up the left histogram entry at `(int) selectedIndex` from `model.buildLeftHistogramEntries()`, casts it to `i`, and calls `o(...)` on the item to compare the two. `PressureFragment.onValueSelected` already receives a MPAndroidChart `Entry` and passes it in. The signature only lines up if `i` and `Entry` are the same type, and that is probably the case. The name `o` says nothing about what it checks. I'm switching the import to `com.github.mikephil.charting.data.Entry` and the call to `equalTo`. The behaviour should stay the same: compare the selected entry with the left-series entry at that index.

This has to move together with the model. `buildLeftHistogramEntries` needs to return `List<Entry>` so the cast still holds. The fragment needs to use `getX`/`getY`, and the replay presenters need `Highlight`, `LineDataSet` and `LineData`. A test should check that `isSelected` returns true for the left entry at its own x index and false for a right entry whose value differs from the left entry at that index.